When the main Unity activity is destroyed, the Bluetooth setup it started stays in place. BleManager's broadcast receiver stays registered and BleService stays bound to a dead activity. That can leak the activity, or deliver callbacks after teardown. The BLE side should shut down cleanly whenever the activity goes away.

Right now MainActivity's onCreate sets itself as BleManager's mainActivity, then calls fileStart and startBle. Nothing undoes this. There is no onDestroy override, so whatever startBle registers and binds stays live after the activity dies. BleManager is a singleton, so it also keeps holding the dead activity through mainActivity. The fix belongs in the activity lifecycle. The natural counterpart to onCreate is onDestroy, and the matching teardown is a stopBle on BleManager that unregisters the receiver and unbinds BleService. I call it before super.onDestroy() so the context is still valid while unbinding.

I still need to check whether BleManager should also clear mainActivity. I also need to check that stopBle handles a receiver that was never registered, or a service that never bound, without throwing. A Robolectric test should destroy the activity and assert the receiver is gone and the service binding is released. I should also update the class comment to describe the teardown.